Toast calls in the invitation screens, including the send dialog, pass a bare 0 as the duration to myToast.show. The number says nothing about what it means. These calls should use the named Android toast duration instead, so the intent is obvious to readers and consistent across the screens.

In FaSongDialog, every myToast.show call passes 0 as the second argument. That covers the success path for status "10001" (which also finishes the context), the other-status path, the exception path and onErrorResponse. The 0 probably ends up as a Toast duration, and Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with that constant changes nothing at runtime and makes each call self-explanatory. I still need to check how myToast.show uses that argument, to be sure it is passed to Toast as a duration and not used in some other way. I'm keeping the call sites and messages as they are, not changing the helper's signature, because that would be a wider change than this cleanup needs.

The file needs an import of android.widget.Toast. The same replacement belongs in YaoQingFriendsActivity and DuanXinYaoqingActivity, so all the invitation screens read the same way. No behaviour changes, so a test would only confirm that the toasts still appear with the short duration on success, on failure and on network error.